On the answer-analysis screen, a collect or uncollect that finishes after the user has paged on updates the wrong question. The tapped question keeps its old state and the newly visible one is marked or unmarked instead. Paging can also refresh the wrong question page, because the refresh does not follow the list the pager actually shows. The response should always land on the question that was tapped, and paging should always refresh the page being shown. The exam screen has the same collect problem and needs the same outcome.

Today, addSiTiCollect and cancelSiTiCollect read shownTi.get(curIndex) twice. They read it once to build the request and again inside onSuccess to set the id. curIndex changes in onPageSelected whenever the user swipes. If a swipe happens before the server answers, the new id (or 0) is written onto whichever question is current at that moment. setCollectView then shows that wrong state. I will look up the question once when the user taps, keep it in a final local, and have the callback update that object. setCollectView still runs afterward. It reads the current page, so if the user has moved on, the star for the visible question stays correct. The tapped question keeps its new id for when the user comes back to it. I prefer this over capturing the index, because an index only stays valid if the shown list does not change.

onPageSelected calls dataFarg.get(position).onResume(). But position is an index into what the pager adapter shows, and dataFarg may not line up with that. This is probably the case whenever the shown questions are a subset. Taking the fragment from answerAdapter.getItem(position) refreshes exactly the page that became visible. I should confirm that every item in that adapter is an AnswerFragment before casting.

AnswerActivity has the same curIndex pattern in its collect and cancel methods, so it gets the same captured-question fix. A test should tap collect, swipe to another question before the response arrives, and then check two things: the tapped question holds the returned id, and the neighbouring question's id is unchanged. The same check applies to cancel. A separate check should confirm that paging through a filtered analysis list refreshes the displayed fragment.